The key-value cache object QuanoNor names most of its accessors with an unexplained "2" suffix: putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2, putFloat2, getFloat2, putLong2, getLong2 and clear2. Others, such as putDouble, getDouble, removeInt and removeBoolean, have no suffix. Callers cannot guess which form a method takes, and the suffix suggests a second variant that does not exist. The accessors should use the plain names putInt, getInt, putString, getString, and so on, plus clear. Behaviour and defaults must stay the same.

Each accessor on QuanoNor is a thin pass-through to cacheImpl. The put methods forward the key and value. The get methods forward the key and a default, and @JvmOverloads gives Java callers a one-argument form that uses 0, "", false, 0f or 0. The delegated cacheImpl calls already use the plain names: cacheImpl.putInt, cacheImpl.getBoolean, cacheImpl.clear. So the suffix lives only on this facade. Next to the double and remove methods, which have no suffix, it makes the API read inconsistently. Nothing in the bodies suggests a first version that the "2" is meant to tell apart, so I rename the methods and leave the bodies alone.

I keep @JvmStatic and @JvmOverloads on each method so that Java call sites keep calling QuanoNor.getInt("visits") and the two-argument overloads as before. Before renaming, I need to check the rest of the object for any existing method already called putInt, getInt, clear or similar, because that would clash. The object's clear2 has no @JvmStatic. I am only renaming it to clear here and not changing how Java reaches it.

Every caller of the suffixed names has to move over. That includes the Java test QuanoNorJobsTest and the agreement dialog, which calls putBoolean2 and getBoolean2 on KeyValueCache. That object probably carries the same suffix and should be renamed in the same way; it still needs a look. The test should pin down that values round-trip by type under the new names. It should also check that removing a key makes the get return the supplied default, for example -1 for an int and "none" for a missing string, while untouched keys such as the long stay intact.